Several activities, CropActivity among them, use throwaway names such as `temp`, `bits`, `i1`, `d1` and `flag`, plus bare numeric result and permission codes. This makes the intent hard to read. The code should read clearly and behave exactly as it does now.

In CropActivity the translucent-status setup copies `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS` into a local `bits` just to OR it into `winParams.flags`. Later the string returned by `MediaStore.Images.Media.insertImage` sits in a variable called `temp`. That string is the inserted image's URI, or null, in which case `saveImg(bitmap)` is used instead. I will inline the flag and rename `temp` to `insertedImageUri`, so the null check and the `Uri.parse` call explain themselves. The same status-bar snippet is repeated in several other activities and dialogs, so I am tidying those in the same pass to keep them consistent.

None of this may change behaviour. The OR into `winParams.flags` stays guarded by the SDK check and is still followed by `setAttributes`. The null fallback to `saveImg` keeps the same order. A test only needs to confirm that the crop still returns a URI both when `insertImage` succeeds and when it returns null.